The barcode capture screen leaks Android resources. A camera opened only to check access is released only when that check succeeds. The beep sound player is never released when the screen goes away, or when preparing it fails. A RuntimeException thrown while opening the camera driver just returns quietly, with no message to the user. The camera and media player should always be freed, and every driver failure should show the same "camera unavailable" dialog as an I/O failure.

The camera probe opens a Camera to test access. It then calls release only when `ret` is true, so a failed probe with a non-null `camera` keeps the device locked and openCamera cannot reopen it later. The fix is to release whenever `camera` is non-null; the null branch already sets `ret` false. In openCamera, a RuntimeException from `CameraManager.getInstance().openDriver` bypasses the IOException handler. The user gets no dialog and no SCAN_FAILED result, and the screen sits there blank. I could add a second catch that builds the same dialog, but that duplicates the builder code. Wrapping the driver call and rethrowing as `new IOException(driverError)` sends both failures through one existing path. The comment needs updating to match.

The beep player has two leaks. If `prepare()` throws IOException, the catch just nulls `beepPlayer` and the native MediaPlayer is never freed, so it should call release before nulling. Also, the teardown code that cancels `scanTimeoutTask` never releases `beepPlayer`. Releasing it there and nulling it lets a later setup create a fresh one, though that re-init path still needs a look. A test should check that a failing driver shows the dialog, and that the player is released on pause.